The IBeaconNetworkWireProto adapter targets an older Wire runtime API. Its ProtoAdapter superclass constructor omits the type-URL argument, and decode uses unclear reader calls. It should compile and decode correctly against the current Wire library, like the sibling adapters being moved over alongside it.

Today the adapter passes encoding, class and syntax straight to the ProtoAdapter constructor. Its decode loop opens the message with reader.a() and pulls each tag with reader.b(), breaking on -1. Against the current Wire runtime those names are probably not what ProtoReader exposes. The constructor also wants a type-URL slot between the class and the syntax. So I pass null for the type URL, which is what the sibling adapters do. I change the decode entry to reader.beginMessage() and the loop to reader.nextTag(), keeping the token for ending the message.

The sizing method keeps its current logic and the field decodes stay untouched. One other adapter also moves ProtoAdapter.r to ProtoAdapter.STRING, and any similar static reference here still needs a look. Some other messages add redact and newBuilder overrides, so I should check whether this class needs them to compile. A round-trip test should encode and decode a message with uuid, proximity and accuracy set, including a non-default proximity, and confirm the fields survive.